Updating or deleting a client reminder from the reminder list does not work as written: the update and delete calls attach their response handlers through an unclear single-letter method instead of the standard Rx subscription. Both requests should run and reach their handlers.

In ReminderListPresenter, updateClientReminder and deleteClientReminder each return an observable, and the ResponseObserver is passed to a method named `a`. That name is unclear, and it is probably not the standard RxJava entry point. So either the presenter does not compile, or the request is never actually subscribed. Either way, onNext for ClientReminder and ClientDeleteReminderResponse is not reliably reached. The fix is to call `subscribe` with the same anonymous ResponseObserver. I keep the observers and their onNext bodies unchanged so behaviour matches what was intended.

The same `.a(` pattern shows up in many other presenters and needs the same correction. Some of those also use unclear names for zip and Realm calls. A test should check that updating or deleting a reminder through the presenter triggers the repository call and delivers the result to onNext, which passes it to the view.